The start-up tests cover the Application, the launcher and the router, but two paths are still unchecked. The older entry screen is one: it should pass on to the hello/splash screen and finish, except when it is started with an "exit" extra, in which case it should finish without starting anything. The other is sign-in: once a user signs in, the shared base utilities should report that user's uid and token. The router's action that updates the common platform params from native code should also accept a token and answer success. Without tests, a regression in either path would go unnoticed.

The start test checks that the router answers 404 for unknown routes and that MainAction's null comes back unchanged. Nothing checks LaunchActivity. As I expect it to behave, it starts HelloActivity and finishes, or, when the intent carries the boolean extra "exit" set to true, it finishes without starting anything. Nothing checks either that signing in updates what BaseCommonUtil reports. Other modules read the uid and token from there, so a stale value would break requests quietly.

For the entry screen I build LaunchActivity with Robolectric and set it up. I assert that the next started activity's component class name equals HelloActivity, and that isFinishing is true. I build it a second time with an Intent carrying "exit" true. Then I assert there is no next started activity and that it is still finishing. Comparing class names avoids depending on how the intent is built. For sign-in I reuse the signIn helper from ProgramTest with a fresh phone number, so this test does not collide with other tests' users. I compare BaseCommonUtil.getUid and getToken against the Store.User it returns.

Next I route through LocalRouter to the "MainProvider" provider with UpdateCommonParamsFromNativeAction.NAME. I pass a map holding "Token" set to the user's token, using the request builder's reqeustObject method, whose name is spelled that way. I expect code 0 and message "success". I go through the router and do not call the action directly, because other modules reach the action through routing and that path is the one that matters. This needs imports for Store, the action, LaunchActivity, HelloActivity, BaseCommonUtil, HashMap and Map. I should check that the provider is registered under the name "MainProvider" and not "main", since the earlier assertion uses "main". A risk remains that signIn leaves state behind for other tests. I should probably also check how ProgramTest resets that state.